The last step of the add-employee flow has a click handler for the Next button that is hard to read and review. Each field value goes through a reused temporary, "not empty" checks are written as an equals test XOR-ed with true, and every field and method is reached through an explicit outer-class qualifier. I want the handler rewritten in plain, idiomatic Java so it reads the way the rest of the app should. Behaviour must stay exactly the same: the same validation, the same database write, the same toasts, and the same navigation back to the admin screen.

Right now the onClick in AddEmployeeS4 reads reg_department and reg_date_of_join into a shared CharSequence, converts each with String.valueOf, and then checks `department.equals("") ^ true && dateOfJoin.equals("") ^ true`. If both values are non-empty, it gets the FirebaseDatabase instance and the "users" reference and shows a success TastyToast. It then builds a UserHelperClass from the values carried through the earlier steps plus the two new ones, and writes it under the child str_reg_username with failure and success listeners. Last, it starts AdminMain, forwards "userEnteredUsername", and finishes. Otherwise it shows "Fill the fields". Nothing is functionally wrong. The problem is that almost every token carries an AddEmployeeS4.this prefix and the condition uses XOR where a negation is meant, so it takes effort to see what the code does.

Because `^` binds tighter than `&&`, the existing condition is `(a ^ true) && (b ^ true)`, and `x ^ true` on a boolean is just `!x`. So `!department.equals("") && !dateOfJoin.equals("")` is an exact equivalent, not an approximation. The temporary can go too: `String.valueOf(reg_department.getText())` does the same thing in one expression per field.

The qualifier removal needs a little care because the code sits inside an anonymous View.OnClickListener. Unqualified names resolve to the listener first, then to the enclosing activity. The listener has only onClick plus the Object methods, so getApplicationContext, getIntent, startActivity, finish, and the fields rootNode, reference, value, age and the str_reg_* strings all still bind to the activity. The locals department and dateOfJoin don't shadow any field I'm referencing. The one place I keep the qualifier is where a Context is passed as `AddEmployeeS4.this` inside the nested OnFailureListener and OnSuccessListener. There, a bare `this` would mean the listener, so those calls stay as they are.

I'm not changing order, messages or Firebase usage. This is purely about readability, and anything behavioural belongs in its own change so it can be reviewed on its own. The same cleanup applies to the other steps of the flow: AddEmployee and AddEmployeeS3 share the exact pattern (reused CharSequence, XOR-with-true checks, outer-class prefixes on intents and extras), and AddEmployeeS2 shares the outer-class prefixes. I'll rewrite them the same way so the four screens stay consistent. In S2 this means radioGroup, radioButton, value, age and getAge() lose their prefixes, and its `years <= 0` check stays as it is.

A test should pin down the behaviour the rewrite must keep. With department or date of join empty, the error toast path runs and no activity starts. With both filled, a UserHelperClass is written under "users" at the entered username, AdminMain is started with "userEnteredUsername" copied from the incoming intent, and the activity finishes. Similar checks on the earlier screens would confirm that every extra is still forwarded under the same key.